The retryWhen handler in the rx package imports Function, Flowable, Publisher, DefaultConstructorMarker and Intrinsics from app-local packages that don't correspond to the real libraries. It should reference the actual RxJava 3, Reactive Streams and Kotlin runtime types so that it compiles and interoperates with the rest of the app.

Right now the retry handler pulls Function from a functions package, Flowable from a reactive package and Publisher from a streams package. DefaultConstructorMarker and Intrinsics come from a jvm package. All of these sit under the app's own namespace. The handler is supposed to log each upstream error and answer it with a timer, so it has to hand real RxJava Flowable and Publisher instances to retryWhen. Placeholder types with the same simple names won't line up with what callers pass in. I'll point the imports at io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.core.Flowable, org.reactivestreams.Publisher and kotlin.jvm.internal for the two Kotlin helpers. Logger stays on the app's own logging package, since that one is genuinely ours.

This is the same import correction being made across ChatApi, the forms models, the paging and data classes, and others. Leaving one file on the old names would probably break the build wherever this handler meets real RxJava types. Only the imports change. The body, including the TimeUnit-based timer, keeps the same simple names, so no logic should move. I still need to check that none of the method calls depend on members that only the old types had. A test should feed a failing Flowable through retryWhen with this handler and assert that each error is answered by a delayed retry rather than an immediate error.